In LeagueScreen, the variable and parameter names that carry the current screen-state code are vague. Examples are `tempString` in readData, showState, changeState and leaveState, and `aMsgString` for the summary text built in state "12". These names say nothing about what the value means, so anyone reading the long state dispatch in showState has to work out each time that the string is a state code. I want these renamed to descriptive names, with no change at all in behaviour: the same comparisons, return values and summary text.

Right now readData starts a local from stateCodes[0]. If there is a message, it rewinds it and overwrites that local with the first string read. When that string equals "12", it rebuilds indexTable and pendingCode. Finally it returns the local. The same value then goes through changeState into showState under the parameter name tempString, while leaveState receives the previous state code under that same name. showState is a long if/else chain on that string ("l", "j", "s", "h", "k", "11", "c", "12", "0", "x", "z", "d", "13", "a", "o", "1", "n", "2", "g", "e", "i", "r", "q", "t", "7", "w", "v", "10", "f", "u"). Reading that chain with a name like tempString makes it harder to see that every branch is a screen state being selected.

The fix is a pure rename. I'll use stateCode, which matches the existing stateCodes array that readData already reads its default from, so the naming lines up with what is there. Inside the "12" branch of showState, aMsgString collects a header, one line per indexTable[0] entry (rewardNames, or summaryLabels[2] for -1), a second header, and one line per indexTable[1] entry (achievementNames, or summaryLabels[2] for -1). It then goes to panel.setItems. I'll call it summary, since the comment above it already calls the result a summary.

I'm choosing not to restructure anything while I'm here. The repeated equals chains could become a switch or a lookup, but that would alter control flow across dozens of branches for no gain in this task, and the point is only readability of names. I also leave alone the reference comparison in changeState (this.screenState == stateCode). The comment there explains that it intentionally compares references, so an equal code from a new message reloads the state. Turning it into equals would change behaviour.

The edge cases to watch are shadowing and collisions. Each name is a method-local variable or a parameter. I need to check that no field called stateCode or summary exists in LeagueScreen that the new local would hide in these methods. That matters most in showState and changeState, which read many this.* fields. Not all field accesses in these methods are written with this.; tableMode, for one, is assigned bare in showState, so a local name could silently capture a field. Still, a bare reference to a field named summary or stateCode elsewhere in the methods would be a problem, so I'll check the whole file for those identifiers first. The comments inside these methods talk about state codes in quotes and don't use the old names, so they need no edits.

Nothing outside these four methods has to change. changeState is public and final, and readData is public as well, but Java parameter names are not part of the call signature. Callers are unaffected and no other files need touching. The rename has to be applied consistently inside each method, including the assignment inside the condition in readData, the assignment this.screenState = stateCode, and the call showState(stateCode). Otherwise the file won't compile.

For verification, the behaviour to pin down is unchanged output. readData with a null message should still return stateCodes[0]. With a message whose first string is "12", it should still return "12" and rebuild indexTable. showState("12") should still hand panel.setItems the same multi-line summary text, including the summaryLabels[2] substitution for -1 entries. changeState called with the same string reference should still return early without calling leaveState or showState.